The compose screen's binding exposes the recipient, subject and body fields as etRecipient, etSubject and etContent, although their layout ids are must_receive_et, must_title_et and must_content_et. Every other field in that binding is named after its id. The mismatch makes code and tests hard to line up with the layout. They should be reachable as mustReceiveEt, mustTitleEt and mustContentEt.

In SendClickHandler, both validateAndSend and onDraftClick read the recipient, subject and content text from binding.etRecipient, etSubject and etContent. They then run the same EMAIL_PATTERN check on the recipient, and onDraftClick sends with the flag set to true. The binding's own doc comments name these fields' ids as must_receive_et, must_title_et and must_content_et. Its other fields, such as mustBackAny, mustSaveAny and mustSendAny, follow the camel-cased id. These three are the odd ones out, and binding code produced from the layout would likely not have those names. I rename the fields to match the ids rather than changing the ids to match the fields. The ids are already used elsewhere, for example WriteActivity looks up R.id.must_send_tv by id, so the must_ convention is the one to keep.

This is a pure rename. The validation branches, the toast paths and the draft-versus-send flag stay as they are. Everything that touches these fields needs the same rename: the ActivityWriteBinding fields and constructor parameters, WriteActivity's prefill from the "receive", "title" and "content" extras, and the tests that fill in and read back the compose fields. Compiling is the main check. The existing draft-reopen and failed-send assertions should still read back the same recipient, subject and body through the new names.